The settings screen does not reliably show what the view model already knows. The user's subscription type, phone number, email, image base URL and latest subscription are either routed through an opaque dispatch mechanism keyed by bare numbers, or, for the latest subscription, fetched and then thrown away. The latest-subscription request also uses a hard-coded package name instead of the running app's package. Settings should write each of these values straight into its view state as they arrive. Delete-account handling should work with the repository's current result type. Then the screen reflects real account and subscription data.

Today the view model wires three sources in `init` by wrapping each flow in `DispatchingFlow(flow, this, n)` with the ids 18, 19 and 20. The sources are the config source's data flow, the auth state flow, and the extractor provider's config repository state. The config repository only reaches the view model through a cast to `ConfigRepository`. Those values probably come back through some numbered handler. From inside the view model I cannot tell which view-state field each id updates. The reader has to trust the dispatcher to map ids to fields correctly. `getSubscriptionLatest` is called with `ClientSettings.APP_PACKAGE`, and its return value is ignored, so the latest subscription never reaches the state at all.

I want each source to update the state it owns, in place. `configSource.subscriptionTypeFlow` sets `userSubscriptionType`. The auth state flow, still built with `stateIn(..., SharingStarted.Eagerly, accountFacade.getAuthState())`, refreshes `userPhoneNumber` and `userEmail` from `localUserAuthDataSource` on every emission. The config repository's `stateFlow` sets `baseImageUrl` from `config.services.imageResizerServiceUrl`. Plain `onEach { viewState.update { ... } }.launchIn(scope)` does this directly. It keeps every mapping readable where it happens, and it drops the numeric ids. Keeping `DispatchingFlow` and just documenting the ids would leave the same indirection in place. It would also still need the unchecked cast, which no longer fits once the extractor provider is a `ChatHelper` whose `configRepository` exposes `stateFlow` directly. The dependency types shift at the same time. The extractor is now `ChatHelper`, the config provider is `RemoteConfigRouter`, the auth flow is read as `authStateFlow`, and the imports follow.

There are a few edge cases. The config state flow can hold null before the configuration loads, so I filter nulls rather than dereference `services` on an empty value. The auth flow is eager and seeded, so phone and email are filled right away on subscription, not only after the first login change. That fits, because the existing comment says the fetches run after the wiring so that source values already have a subscriber.

For the latest subscription, I pass `appInfo.packageName` so the request matches the installed app. I also handle the result with `onSuccess` to store it in `latestSubscription`. That means `appInfo` becomes a `private val`. Thrown exceptions keep resetting loading with a null `errorMessage`, as the comment there describes. `deleteAccount` now returns a Kotlin `Result`, so the check becomes `isFailure`. The branch keeps its behaviour: any failure ends loading without a message. The event is named `DeleteAccount`, and the event type needs a matching case.

`launchInScope` is still called, so I define it privately to launch on `viewModelScope` with `ioDispatcher`. `onEvent` loses `override`. I probably need to check `StateViewModel` to confirm it no longer declares `onEvent` and no longer supplies a `launchInScope` that mine would clash with. Callers that use `onEvent` through the base type need a look too. The subscription view model also reads the configuration through `ChatHelper`'s `configRepository`, though with `fetchMikaConfiguration()` rather than `stateFlow`, so the DI graph has to supply the new types consistently.

A test should pin down several things. Emitting a subscription type updates `userSubscriptionType`. An auth state emission refreshes phone and email from the token manager. A null config leaves `baseImageUrl` untouched, while a non-null one sets it. `getSubscriptionLatest` receives the app's package name, and a success lands in `latestSubscription`. A failed or throwing delete clears `isLoading` and leaves `errorMessage` null.